Several places in the app pass bare integers as the unit argument when converting sizes, such as TypedValue.applyDimension(1, ...) and setTextSize(2, ...). In this badge view, the spacing above the badge is set to 12, 5 or 8 with a literal 1 as the unit. The number 1 gives no clue that these values are density-independent pixels, so anyone reading or editing the layout code has to look up what it means. The layout behaviour should stay exactly as it is. The unit should simply be readable at the call site, here and in the other screens that do the same thing.

In this method, the view holder's `space` gets a top margin through `ViewGroup.MarginLayoutParams.setMargins`. The value comes from `TypedValue.applyDimension(1, value, displayMetrics)` and is cast to int. There are three branches. One uses 12. The branch where `retentionOffersLayout` is GONE and `buttonLayout` is VISIBLE uses 5. The fallback uses 8. The literal 1 is the dip unit, but nothing says so. Other files already carry comments explaining "Unit 1 is COMPLEX_UNIT_DIP", which shows the raw number is confusing people.

I'll swap each literal for the named constant `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so the pixels computed for 12, 5 and 8 dp stay the same on every density, and the int cast and the zero left, right and bottom margins don't change. I considered a shared dp-to-px helper. It would add a new dependency across many files for no gain in behaviour, and the one-token replacement keeps the change easy to review. I'm also not touching the odd `flowSeed` / `flowCounter` / `stepParity` arithmetic around the branches. Its purpose is unclear, and it has nothing to do with units.

The same substitution applies elsewhere. `S2OTakeAwayFragment` has offer-layout margins (16, -8 and 0) and an inset drawable. `ActivityWelcomeItem` sets a 200 dp height. `TmPickerFragment` sets a 48 dp row height and calls `setTextSize(2, 20f)`, which becomes `TypedValue.COMPLEX_UNIT_SP`. `VoucherDetailPoiFragment` has a margin and padding, and `FilterFragment` has the dot inset. The sp case is the one to check most carefully: it must map to `COMPLEX_UNIT_SP` and not to DIP. Each of those files already calls `TypedValue.applyDimension`, so none needs a new `TypedValue` import, and I'll confirm each one compiles. The existing "Unit 1 is…" comments become redundant but remain accurate, so leaving them in is harmless.

Because the constants equal the old literals, this should not change behaviour at all. A test could check that `applyDimension(TypedValue.COMPLEX_UNIT_DIP, 12f, metrics)` gives the same result as with 1 at a fixed density such as 2.0 or 3.0. A layout test of this badge view could check that the top margin of `space` is 5 dp in pixels when the retention offers are gone and the button is visible, and 8 dp in the fallback case.